The heating and warm-water dialog sometimes brings the app down instead of just leaving things as they are. If the boiler drops off between the dialog's two reads, the warm-water read comes back refused and the app crashes rather than leaving the dialog open with the heating-water value shown. If the user closes the dialog before a read is answered, the late answer also crashes the app instead of being ignored. In both cases the dialog or Control screen should simply stay usable, because losing the boiler or closing a popup early is ordinary use.

Both reads in the dialog are asynchronous Retrofit calls. Each onResponse and onFailure first calls DismissLoading() and then goes straight on to getString, Toast.makeText(getActivity(), …) and, on success, the dialog's views. If the dialog has been closed while the call was pending, the fragment is detached. getString then probably throws and the views are no longer bound. So every callback needs to stop once the fragment is detached. Checking isAdded() right after DismissLoading() does that. I keep DismissLoading() first so the spinner is always cleared, and I don't try to cancel the Call, because the answer still has to arrive for the loading state to end cleanly.

The refused warm-water read is a separate fault. The warm-water onResponse logs Integer.parseInt(result.selectValue, 16) before it checks responseCode for "101", "102" or "103". When the boiler refuses, selectValue is probably empty or not hex, so the log line throws before the early return ever runs. The parse exists only for the log message, so logging the raw selectValue is enough. I leave the later handling, which runs only after the refusal check, alone.

The tests should cover both paths. In the first, the heating-water read is answered while the boiler is alive. The boiler then goes away before the warm-water read. The test waits for the tvHeatingWaterTemperature text to read "60℃", then for the loading dialog to disappear, and checks that the DialogFragment's dialog is still showing. In the second, the dialog is closed with btn_popup_close before its read is answered. Once the loading dialog disappears, the fragment tagged "DialogId" should be gone and Control should still be running.